On the new-post screen, a sort field that offers fixed choices shows the raw key of the picked option, not its readable text. Picking "第14天" shows "14", and a symptom shows its internal key. The row should show the chosen options' text, comma-separated when several are picked, while the keys are still what gets sent with the post.

Today SortItemBuilder puts item.value straight into sortValue, or "请输入 " when the value is empty. For choice-based sorts, item.value holds the selected keys, several joined by commas, so the user sees keys instead of labels. The fix belongs where the row's text is set, not in the stored value. The value has to keep carrying keys, because the send path submits it and the updated test expects "swell" to be posted for symptom while the row reads "乳胀".

I plan to map each comma-separated key to the v of the PoSortChoice whose k matches, then join the results with commas. Edge cases come next. If item.choices is null, as for free-text sorts, the value is shown unchanged. A key with no matching choice falls back to the key itself rather than disappearing. The empty case still shows the placeholder, since the check runs before any mapping. If two choices share a k, the last match wins, which is probably harmless. The test should pin down that row 1 reads "第14天" and row 2 reads "乳胀" after choosing, while the thread still receives "14" and "swell".